VectorRasterizationOptions no longer lives in the c.a.i.imageoptions package. It now sits under c.a.pd.internal.imaging.imageoptions. This file still imports it from the old package, so it will not compile. The import needs to point at the class's current home so the build succeeds again.

This file imports VectorRasterizationOptions from com.belvovio.editor.internal.c.a.i.imageoptions. The class is being moved to com.belvovio.editor.internal.c.a.pd.internal.imaging.imageoptions. Many other files make the same switch at the same time: rasterization2, rendering3, the vector package, and the CMX, CDR, WMF and EPS code. Once the old location is gone, this import breaks compilation. The fix is to repoint the one import line.

I am not leaving a re-export or subclass at the old location. The coordinated edits show the intent is a single canonical home. Sibling imports such as RasterImage, ArgbLoaderAdapter and RegionProcessor stay in c.a.i and are not touched. The other users of the class make this same import update as well. No behaviour changes. The test is simply that the project compiles and that existing rasterization tests still pass.